The setters on PushRegistrationRequest take a parameter named `s`, so in the IDE and in generated docs it is unclear which value each setter expects. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Right now setDeviceId, setFcmToken and setPackageName each take a single String called `s` and assign it straight to the public field of the same purpose. It works, but the name gives no hint at the call site or in tooling about what goes in. The Chinese comments above each setter already say which field is being set, so the parameter name is the only thing out of step.

I'll rename each parameter to match its field, deviceId, fcmToken and packageName. Because that shadows the field, the assignment has to be qualified with `this.`. If I forget that on any one setter, it silently assigns the parameter to itself and the field stays null, so that is the one mistake to guard against. I'm keeping the public fields and the Chinese comments as they are. Callers pass arguments by position, so nothing else needs updating. A small test should set each of the three values and read the field back, to confirm that the value was actually stored.